On the co-production recording screen, if another screen covers it mid-recording and the user comes back, the recording never finishes by itself. The button's clock is stopped on pause but never restarted, so the recording runs past the source video's length until the user taps again. After returning, the recording should run on only for the time that was left.

Right now RecordButton's start posts finishAtMax with a delay of maxTime, and pauseRecord only removes that callback. The activity's onPause calls pauseRecord, but onResume brings back only the camera and the keep-screen-on flag. So after any pause the max-time finish is gone for good. Simply reposting maxTime on resume would let the recording outlast the source video. I would rather track the time that is left. On start I set remaining to maxTime and note startedAt from SystemClock.uptimeMillis. On pause I subtract the elapsed time. On resume I reset startedAt and post finishAtMax with Math.max(0, remaining).

A paused flag guards both calls. A second pause without a resume must not subtract twice, and a resume while not paused or not recording must not post a stray callback. That matters because onResume also runs on the first show, before anything is recording. The activity's onResume needs to call resumeRecord, and its comment should be updated to match. A test should start a recording with a short max time and cover the screen with another activity for longer than that max. It should check that the button is still selected while covered, then that it finishes once the user is back.